The gallery test waits up to ten seconds for the grid's first photo to load, but it ignores whether that wait succeeds. If the image loader never delivers, the test goes on and fails later with a confusing error. The timeout should instead fail the test right away, with a clear cause.

In BaseGalleryViewTest the test waits for the grid to have a child whose sub_gallery_image has a drawable, using a 10000 ms limit. Nothing checks the result of that wait. On timeout, first[0] may still be null, or it may hold an image with no drawable. The next line, the instanceof check on first[0].getDrawable(), then throws a NullPointerException or fails an assertion that has nothing to do with the real cause. Wait.until probably returns whether the condition came true. The plain fix is to wrap the call in assertTrue, so a timeout shows up as a failed wait.

I keep the condition and the timeout as they are. I am choosing assertTrue over the Wait.await form used elsewhere because it is the smallest change and matches the other Wait.until calls being tightened in the same way, such as the FAVORITE log wait in ItemFullViewTest. The BitmapDrawable assertion that follows stays as it is.